The account presenter's billing listeners refer to the billing client's product details type by an unclear name, `h_2`, and read it through equally unclear accessors. That makes the purchase flows hard to follow and review. These classes should use the readable `SkuDetails` type and its named getters, with no change in behaviour.

`OrdersNotificationsCheckListener` keeps two `h_2` fields, `ordersNotif` and `ordersNotifV2`, which it receives through its constructor. `OrdersNotificationsListener` picks them out of the product list by comparing `h()`, ignoring case, against "orders_notif_enabled" and "orders_notif_enabled_v2". Nothing in this class uses a member of these objects, so here only the field and parameter types change. The constructor must still take exactly the type its caller builds, so the switch to `SkuDetails` has to happen at the same time in `OrdersNotificationsListener`, `MenuStateListener`, `TradingBotCheckListener` and `MenuPresenter`. A partial rename would not compile.

Elsewhere the accessors need their names too: `h()` becomes `getSku()`, and the `e()` plus `g()` title becomes `getPrice()` plus `getPriceCurrencyCode()`. The comment in `MenuPresenter` that describes that title should match. The callback interfaces, such as `ProductDetailsCallback`, `SkuListCallback` and `PurchasesListener`, probably declare `ArrayList<h_2>` and still need a look. A test should confirm that matching still ignores case, that a later duplicate still replaces an earlier one, and that the check listener receives the same instances.